The three apply buttons pass the wallpaper target on as the bare numbers 1, 2 and 3. The meaning lives only in comments, and across several files the docs describe the target as "1 home, 2 lock, 3 both". Readers have to trust those notes to know which screen a button affects. The target should read plainly in the code as home screen, lock screen or both, with no change in behaviour.

Right now PictureClickAction.a() switches on action and calls Wallpapers.applyWallpaper with the literal 1 for action 0, 2 for action 1, and 3 for any other value. A comment above the method explains that these are WallpaperManager targets. The class Javadoc only says "0 gives 1, 1 gives 2", which tells a reader nothing about screens. The values are WallpaperManager.FLAG_SYSTEM (1), FLAG_LOCK (2) and their bitwise OR (3), so I can pass those constants and keep the call arguments exactly the same. Both is written as FLAG_SYSTEM | FLAG_LOCK rather than a literal 3, because 3 has no name of its own and the OR states the intent.

Once the constants speak for themselves, the separate comment can go, and the Javadoc should describe the actions as home, lock and both. The same "1 home, 2 lock, 3 both" wording sits next to applyWallpaper and SetWallpaperCoroutine, so those comments get the flag names too. I am not changing the signatures. which stays an Int, and nothing downstream should see a difference. The action to target mapping is unchanged, including the default branch for values other than 0 and 1. A test should check that actions 0, 1 and 2 reach applyWallpaper with 1, 2 and 3.